Price formatting is scattered across several helpers in different packages. Some are called as free functions and some as extensions, and they use different parameter names. Screens that show plan prices, bills and fees therefore style the currency symbol in inconsistent ways. We want every screen to format prices through one shared formatter so the output and the call style match everywhere.

In this activity, tvAmount and tvNoEligibleAmount are both filled by calling formatPriceWithSymbol from the formatting package on it.display_price, passing lokaliseResources and the activity's secondary font. Other screens do the same job through a formatPriceWithLabel in util or utils, sometimes as a free function taking the price first. Some of those calls use named arguments such as resources and symbolFont. Because of these scattered copies, the currency label can render differently from one screen to the next. I am moving every caller onto the single extension in app.util3, called on the price with lokaliseResources and a typeface. Keeping it an extension matches how this file already calls it, so here I change the import and the function name. I also drop the redundant parentheses around this@InEligibleForPlanActivity.

Other callers need more care. Free-function calls become receiver calls. Named arguments change to lokaliseResources and typeface. Where a plain string was styled with a symbol font and scale, it now goes through applySarSpans with typeface and sizeRatio. The old helpers should probably be deleted once no caller is left, but that still needs checking. A test should check that a plan's display_price renders the same label and applies the secondary typeface on both amount views.